VirtuosoClientProvider still takes and stores its ten dependencies as the project's own inject.Provider2 type, while the rest of the DI layer is moving to the standard javax.inject.Provider. As long as this factory keeps the old type, a graph that hands it javax.inject.Provider instances cannot build the Virtuoso client without adapter glue. I want this factory to accept standard providers in its constructor and in create(), with the same positional order and the same behaviour in get(). That way it lines up with the other factories being moved over.

Today VirtuosoClientProvider imports inject.Provider2 and declares its ten fields with that raw type: contextProvider, nameProvider, settingsProvider, serverProvider, backplaneProvider, databaseProvider, keysProvider, adProvider, downloadProvider and providerProvider. The constructor takes ten Provider2 arguments, provider_0 to provider_9. The static create() forwards ten Provider2 arguments straight to it. The javadoc says the order is meaningful: provider_4 feeds the RegistryStore, provider_5 the DownloadEventStore, and get() casts each result by position.

The need is consistency. Sibling factories such as AdDataManagerProvider, PreferencesProvider, ServerSettingsFactory and ContextServiceFactory now take javax.inject.Provider, so this one should too. I'll swap the import for javax.inject.Provider and change the field, constructor and create() parameter types to match. I'll keep them raw, as they are now, rather than add generics. Adding generics would mean reworking the casts in get() and the callers, which isn't needed for this migration. Field names, parameter names and order all stay as they are, so the positional mapping the javadoc describes still holds.

I'll leave alone the InstanceFactory interface the class implements and the other imports (ServerSettingsExt, SettingsExt, ClientConfig, SessionController). Only the dependency type changes. The body of get() should keep calling get() on each field. javax.inject.Provider exposes get(), but I still need to check that get() doesn't call any other Provider2-specific method that the standard interface lacks. Callers of create() or the constructor probably pass Provider2 today. I'll need to find them in the generated component and make sure they now supply javax.inject.Provider instances, or the build breaks. I also need to check that javax.inject is on this module's classpath.

A test should build VirtuosoClientProvider through create() with ten javax.inject.Provider stubs, each returning a distinct, correctly typed object. It should then call get() and check that every stub was read and the client was built. It also needs to pin down the ordering: with the stubs for positions 4 and 5 swapped, the casts in get() should fail. That shows the positional contract survived the type change.